The notification model has been renamed from BffNotification to PeacockNotification. The player controller interface still expects the old type and a non-null PageAnalytics. Meanwhile NavViewModel.showNotification passes analytics that may be null. Bring the controller contract in line so notifications can start playback with or without page analytics.

VodPlayerController.startPlayback currently takes a BffNotification and a non-null PageAnalytics. The notification model is now PeacockNotification, and NavViewModel.showNotification accepts pageAnalytics as PageAnalytics? and forwards it straight into startPlayback. With the present signature that call does not type-check. I could force-unwrap or substitute a default analytics object at the call site, but that would crash or invent tracking data. Making the parameter nullable states honestly that analytics are optional.

Every implementation of VodPlayerController has to change its override to take PeacockNotification and a nullable PageAnalytics. Each one also needs to handle the null case, probably by skipping tracking, and those implementations still need a look. The import here moves to the renamed type. Tests should check that startPlayback with null analytics still starts playback and does not call onError just because analytics are missing.